When an account bind request runs after payment, the payment result gets delivered more than once. The activities are also finished while the request is still in flight. The result should be delivered once, after the bind request actually succeeds or fails, and not as soon as it starts.

Right now bindAccount passes an anonymous RequestCallback to SDKMain.bindingAccount. Its onPreExecute and its dismissPD both call finishAndCallBack(errno2, sign, msg). The response and error callbacks do the same. So the activities finish and the payment result goes out as soon as the request starts. It then goes out again when the progress dialog closes, and again in the response or error path. The comment above the call even says this is intended, and it warns that code added to these callbacks may run after the activities have already finished.

I'll make onPreExecute and dismissPD empty. The response and error callbacks stay as the only places that call finishAndCallBack. I'll also rewrite the comment so it says just that. I could add a flag to guard finishAndCallBack instead, but that would hide the problem rather than fix it. One thing still needs a look: whether every outcome of bindingAccount, such as a cancel or a network failure, really ends in the response or error callback. If one doesn't, the result would never be delivered. A test should check that finishAndCallBack runs exactly once for a successful bind and exactly once for a failed one, and never before the request completes.